The startup collector's development and production flag reducers need to match the UI state's dry-run permission field, which is now named `canSetDryDun`. The state must keep the same behaviour: development builds let the user toggle dry run, and production builds do not.

Right now the two private reducer objects, `DevelopmentFlagsReducer` and `ProductionFlagsReducer`, call `copy` on `DropOffUIState` and set `canSetDryRun` next to `isDryRun`. Development sets both to true. Production sets both to false. These reducers are meant to follow the state class's property name. That property is probably being renamed to `canSetDryDun` in the other files, so named arguments that still say `canSetDryRun` will not compile. The spelling `canSetDryDun` is unclear. I will match it as it is and not pick a spelling of my own here, because `copy` only accepts the real property name. Renaming it in one place alone would break the build.

The values stay the same. Development still sets true/true and production still sets false/false, and `isDryRun` is untouched. Any other code that reads or sets this flag, such as UI bindings, the view model, or tests that build `DropOffUIState`, still needs checking so it uses the same name. A test should check that applying each reducer gives the expected pair of permission and dry-run values.